The internal closest-facility task hides I/O failures behind a narrow throws clause. Only JsonParseException is declared, and fetchNetworkDescription declares nothing, even though each method makes a network request and parses the reply. The underlying request layer can now raise IOException and broader exceptions, so these methods need to report those failures to callers instead of failing to compile or swallowing them.

The fetch methods in ClosestFacilityTask build request parameters with f=json, obtain a JsonParser from the service and parse the result. fetchParameters reads the defaults into ClosestFacilityParameters, fetchNetworkDescription reads a NetworkDescription, solve posts to a sub-resource, and execute delegates to solve. The request and credential handling underneath appears to be moving to something that throws IOException and, for solving, plain Exception. The sibling portal tasks already switch to an AuthContext. The current signatures no longer cover what these calls throw. I could catch and wrap the exceptions inside each method, but that would hide network failures behind null or runtime errors. fetchParameters already documents that it returns null for non-JSON responses, so a null would become ambiguous. Widening the throws clauses is the honest option. I keep the parameter fetches at IOException and widen solve and execute to Exception, which matches the same change in RouteTask, FeatureSetQueryTask and the portal tasks.

The execute override has to stay compatible with ServiceTask.execute. That base declaration probably already allows Exception, but I still need to check it. Callers must be updated as well. The public na ClosestFacilityTask now builds this internal class directly, and its initializeHelper, getDefaultParameters and solve must declare the new exceptions. A test should confirm that a failing request surfaces as an IOException from fetchNetworkDescription and fetchParameters rather than a null result.